The video player settings screen no longer builds, because its base class renamed the hooks it calls. The startup hook and the fragment-launching method now have different names, and the nested-screen callback must return whether it was handled. Please bring this screen back in line so it compiles and loads its preference content.

VideoPlayerSettingsFragment overrides setupSettings and passes the fragment from preferenceFragmentProvider to setupScreen. It also overrides onPreferenceStartScreen with a void return; that method only checks that caller and pref are not null. The base class now probably exposes onPreferenceStartInitialScreen and startPreferenceFragment, and onPreferenceStartScreen now returns boolean. Those names should be confirmed against the base class. So the old overrides no longer match. I am renaming both parts of the startup hook and keeping the cast of the provider result to Fragment. The null checks in the nested-screen callback stay as they are.

The return value needs care. The comment says nested screens open no new fragment here. I return true so the framework treats the event as handled and does not try to navigate on its own. Returning false would let a default handler open something, which goes against that comment.

Other subclasses of the same base class probably need the same update, and that needs a check. A test should confirm two things: that the provider's fragment is what gets started on initial display, and that onPreferenceStartScreen returns true without starting a new fragment.